The assigned-to-me archive screen's wiring is being split out of the activity and view model into separate collaborators. These include the observation coroutine and the prompt-state builder. Right now the activity's bindings, view model and binding controllers are private, so code outside the class cannot reach them. We need that code, within the same module, to be able to read these members so rendering and sync keep working after the split.

The activity currently holds its view binding, content binding, the view model from viewModels with ViewModelFactories, and three lazily built controllers for completed, cancelled and pager, all marked private. The view model is gaining an observe function that hands the activity to a separate coroutine class. That class has to reach the bindings, the controllers and the view model's inputs and outputs from outside the activity. Private blocks that. The same thing is happening on the view model side, where archiveRepository, dateFormatter, navigator and promptRepository move to internal for the extracted callbacks.

I'm choosing internal rather than public because it keeps these members inside the module and doesn't add to the activity's external surface. Passing each piece into the collaborator as a parameter would also work, but it would turn one activity argument into many. The lazy ordering still matters. The controllers must not touch the view model before the activity exists, and the pager must be built after both child controllers, so the external code has to read them only after creation. A test should check that the archive screen still renders both pages and that the cell click and status action callbacks still reach the view model's actions.